The swap screen's view-binding classes reference things the build does not resolve. They import a `ViewBindings` helper from a non-standard package (`binding` in some files, `o3` in others) and read view ids through `R.ViewIds` instead of the usual `R.id`. These classes should compile against the standard AndroidX ViewBinding library and the project's normal resource ids, so the swap screens build and bind correctly.

Each binding class follows the usual generated pattern. Inside `bind(View)`, a labelled `missingId` block looks up every required child in turn with `ViewBindings.findChildViewById`. It breaks out at the first null, and `id` then names the missing view for the error. The lookup logic is fine. What is wrong is the pair of names it leans on. The helper is imported from `binding.ViewBindings` here and in the route-style binding, and from `o3.ViewBindings` in several activity and adapter bindings. Ids come from `R.ViewIds.*`, but Android's generated resource class puts view ids in `R.id`. I'm not sure why those odd names are there. Either way, the right targets are `androidx.viewbinding.ViewBindings`, which these classes already partly depend on through `androidx.viewbinding.ViewBinding`, and `R.id`.

I'll make the same two-part edit in every affected binding. I'll keep the lookup order, the field types (CircleImageView, DashTextView, Placeholder and so on), and the early-exit structure, because the order decides which id is reported when several views are missing. Other binding classes probably share the problem and still need a look. I also need to confirm that every referenced id exists in its layout XML. A good test inflates each layout and binds it, checking that all fields are non-null. A second test removes one view and checks that the exception names that id.